On a phone, the home screen's toolbar in checklist mode does not fit the window. The checklist's survey and edit buttons take so much width that the session timer and the user button get pushed out or clipped. Once a user signs in to start a task, her remaining session time shows up, and the crowding gets worse. Every toolbar button should be drawn whole inside the window, both with and without the timer, so the user can still see her time and reach her account button. Tablets should be left as they are.

The activity's toolbar setup finds the timer value, the checklist edit button and the survey button, and only wires click listeners onto them. Their padding and widths come straight from the layout. On a narrow phone the two checklist buttons with their full side padding claim their whole natural width. The row then has no room left for toolbar_timer_value and image_view_user, which end up clipped or off the window. That is the fault: nothing in the row gives way.

I'd rather not fork the layout. On phones only, guarded by !isTablet, I'll cut the side padding of the survey and edit buttons to 4 dp, converted with the display density and applied with setPaddingRelative so RTL still works. I'll also give the edit button a LinearLayout weight of 1, so it is the one that shrinks and its label wraps. The timer and user button keep their size. This assumes the toolbar row is a LinearLayout, and that the cast on the edit button's layoutParams holds in every layout variant, which still needs a look. A wrapped label must still render fully, not be cut off halfway.

The test in ChecklistJobsTest should pin this down in both states. After the day's tasks are drawn, outside edit mode, the survey button, edit button and user button must each be drawn and have a global visible rect whose width equals the view's width. That check waits over frames, since the toolbar settles asynchronously. The edit button must also pass showsWhole. After signing in and starting the task, the same check runs on the edit button, the timer value and the user button. I find the toolbar through the nav host's parent so I get the activity's toolbar, not some other view with the same id.